The ad wrappers report analytics through EventAgent, but they call it under different names. The rewarded ad uses sendEvent, the banner and app-open ads use logEvent, and the consent code reaches straight for eventListener. Anyone reading or extending an ad format has to check which entry point that class happens to use and whether the names behave differently. I want one consistently named way for every ad format, including the rewarded ad, to report an event, with the same event names and bundles as today. That makes the reporting path easy to follow and hard to get wrong in new code.

In the rewarded ad wrapper, every analytics call goes through EventAgent.sendEvent(activity, name, bundle). It fires ad_about_to_show with code 0 on a loaded-ad show attempt and code 2 on a miss that starts a reload. It also fires ad_load_fail_c with unit_id and errorCode, ad_load_success_c, ad_impression_c, ad_failed_to_show, ad_close_c, and ad_load_c right after loadAd. The banner wrappers, the app-open decoration and its FullScreenCallback make the same kind of calls through EventAgent.logEvent. ConsentManager calls EventAgent.eventListener?.onEvent directly. So the same concept has three spellings, and this file is the odd one out.

The fix is to settle EventAgent on one entry point and one listener name, then move every caller to it in a single pass. Deprecating sendEvent and logEvent as aliases would keep the split alive. Renaming only this file to match logEvent would still leave the consent code on a different field name. Whether sendEvent and logEvent currently differ in any behaviour, such as logging or null handling, still needs a look inside EventAgent before I collapse them. If they do, the unified entry point must keep whatever the callers here rely on.

In this file the change is mechanical. Arguments, event names, bundle contents and the order relative to listener?.onDismissed() stay exactly as they are. The edge cases sit in the bundles, not the call. The fail and failed-to-show paths build a fresh Bundle with only unit_id and errorCode, and ad_about_to_show builds its own with unit_id, impression and code, while the other events use adBundle, and that must be preserved. Other ad formats and the consent manager must move in the same pass, and any remaining callers of the old names elsewhere in the project still need a search so nothing fails to compile.

For tests, I would install a fake listener on EventAgent and drive the rewarded ad's callbacks. That pins down that each event reaches the listener once, with the same name and bundle keys as before, including the code values 0 and 2 for ad_about_to_show.